The slide photo detail screen still relies on the old helper class for its photo list and selected index, and it calls a title-hiding method that the action bar no longer offers. It needs to use the shared store and standard action bar calls the rest of the app has moved to, so it compiles and opens on the tapped photo.

Right now SlidePhotoDetailActivity hides its title with getActionBar().hideTitle(). It reads the photo list from AppUtils.from(context).getPhotos() and the current index from AppUtils.from(context).getCurrentIndex(). The other screens (RbtPlayerActivity, AudioPlayerActivity and others) are being moved off AppUtils and helpers like ApiResponse and AppConfig. They are moving onto StringUtils.getStore, AppConstants and the ActionBarSherlock menu classes. Keeping this activity on AppUtils would leave it reading from a source that is probably no longer filled in. For the title I use setDisplayShowTitleEnabled(false), the standard Sherlock action bar call, and drop the custom hideTitle.

The list and index have to come from the same store object: getThirdList() and getSecondIndex() on StringUtils.getStore. The photos.get(currentIndex) call throws if the index is outside that list. Whatever opens this screen must write both values into that store first, and I still need to check those callers. A test should open the activity with a known list and index. It should then confirm that currentPhoto is the expected ImageItem and that no title is shown.